The load stats record stores values under field names that don't match their contents. A stream index sits in `resultCode`, and a decoder name sits in `networkType`. Reported stats are hard to read and easy to misuse. The fields should be named after what they actually hold, so the analytics data can be trusted.

Right now `LoadStatsRecord` declares `resultCode`, `decoderType`, `stallCount`, `bufferCount`, `switchCount` and `networkType`. The tracker that fills it doesn't use them that way, though. `stallCount` receives the reason code from error and channel-info callbacks. `decoderType` gets a copy of that reason when a stream loads. `resultCode` takes the stream index, `switchCount` and `bufferCount` take the retry and cycle counts, and `networkType` receives the selected decoder string. The base collector's callbacks have the same problem: `onPlayReport`, `onSwitchReport` and `onSourceChanged` have misleading parameter names.

I'll rename the fields to match their contents: `streamIndex`, `loadReason`, `reason`, `cycleCount`, `retryCount` and `decoder`. I'll keep the initial values (-1, 0 and "未知"), because the sentinels carry meaning. Renaming only the fields would leave the callbacks confusing, so I'm also renaming the collector methods (`onStreamLoad`, `setChannelInfo`, `onDecoderSelected`) along with their overrides. In the play tracker, the magic 200 check becomes a named constant.

Every writer and every report serializer that reads these fields needs updating, and those still need a look. A test should confirm that each reported field carries the value it carried before.